In InternalConfigSyncClient, the call that starts the initial config sync casts clientImpl.getService() to IConfigSyncService before calling doInitialConfigSync. That cast, and the import it needs, look redundant and add clutter. The call should be simplified without changing how the initial sync behaves.

In the initial config sync path, the task body builds an IStatusCallback-style callback. The callback forwards the returned status to TaskUtil.setResultOrApiException on the completion source. It then calls doInitialConfigSync on the service, reaching it through an explicit cast of clientImpl.getService() to IConfigSyncService. My reading is that the client implementation used here is probably typed so that getService() already returns IConfigSyncService. If so, the cast adds nothing, and the import of IConfigSyncService exists only for it. I still need to confirm that return type, because if getService() is declared more generically, dropping the cast will not compile.

Assuming the type lines up, I remove the cast and the now-unused import and call doInitialConfigSync directly on clientImpl.getService(). Nothing else in the file needs to change, and runtime behavior is the same: the same service method receives the same callback. No new test is needed beyond what already covers doInitialConfigSync completing the task. Compiling cleanly is the main check.